Restoring an encrypted notes backup goes wrong when a note's title is empty or has a line break. The records after such a title no longer line up, so fields land in the wrong places or the import fails. Every exported note should restore with its own salt, IV and ciphertext. An empty title should stay empty, and a multi-line title should come back on one line.

Each record in the export is a marker followed by ten newline-terminated fields in fixed order, and the reader parses them by position. Two things break that. The exporter writes `note.title` as it is, so a title with a line break takes up two lines and shifts every later field. On the reading side, `BlobNoteDecoder` filters out blank lines before counting offsets, so an empty title simply disappears and the salt moves into the title slot. I will keep blank lines in the decoder and, in `exportNotes`, flatten the title with `lines().joinToString(" ")`. That way a stored title always takes exactly one line. Escaping newlines would keep the original title intact, but it would change the format further than needed, and a space is good enough for a title. The parser may have relied on the blank-line filter to skip a trailing empty line or separators between records, so that needs a look.

For the test, I'm extending the existing round-trip in VaultCoreTest. It adds a note with an empty title and one titled "Two\nlines", exports all four notes, and imports them into a fresh in-memory database. It then checks that the count is 4, that the untitled note keeps "" and still decrypts to its plaintext (which proves its salt, IV and ciphertext were not shifted), and that the second title comes back as "Two lines".